The distributor collection screen refers to several location, Play Services, permission and networking types through the app's own root package, com.alnolix.connectplus. These are not the library types the code is written against, so the activity does not build cleanly, and neighbouring activities have the same problem. The screen should use the real Google Play Services location and availability APIs, the AndroidX permission check, Volley's error type and Retrofit's response type. Collection behaviour should stay the same: the location fix, the settings prompt and the distributor lookup. This matters because the screen captures a location with each collection.

Today DistributorCollectionActivity imports a group of names from the app's root package: FusedLocationClient, LocationResultCallback, LocationSettingsRequest, LocationSettingsResult2, ApiException, ResolvableApiException, PermissionChecker, PlayServicesUtil, PlayServicesErrorHelper, ApiError and ApiResponse. Every call site uses them as if they were the library classes. The client calls requestLocationUpdates with a request, a callback and the main looper. The callback overrides onLocationResult. The settings task calls getResult(ApiException.class). onErrorResponse and the Retrofit success callback take an error and a response object. The code is shaped like the library APIs, but the imports name classes in the wrong place. The same pattern shows up in the retailer visit activity and the travel management screen, so I'm treating this as one repair across the affected files, not a quirk of this screen.

The fix I'm going with is to point each name at the library type it is used as. FusedLocationClient becomes FusedLocationProviderClient. LocationResultCallback becomes LocationCallback. LocationSettingsRequest becomes the one from com.google.android.gms.location, and LocationSettingsResult2 becomes LocationSettingsResponse. Both exception types come from com.google.android.gms.common.api. PermissionChecker becomes ContextCompat. The availability helpers go to GooglePlayServicesUtil and GooglePlayServicesUtilLight. ApiError becomes VolleyError and ApiResponse becomes retrofit2.Response. The other option would be to create thin classes under those root-package names, but that only adds a layer whose sole job is to forward to the library. It also leaves the listener signatures out of step with the interfaces they must satisfy.

The method signatures must follow the types. onErrorResponse now takes a VolleyError, which has to match what the volley IApiResponse interface (or whichever interface declares it) expects, and I still need to check that. The success override in the Retrofit callback now takes Response<DistributorModel>, and APICallBack's declaration needs the same check. The OnCompleteListener and Task generics move to LocationSettingsResponse. The field keeps its name fusedLocationProviderClient, so nothing else in the file has to be renamed.

A few spots I'm leaving alone but still need a look. The settings check goes through an object named zzda and builds LocationSettingsRequest with a three-argument constructor (list, true, false). Both names are unclear, and I need to confirm they exist and are accessible in the Play Services version the project uses. checkPlayServices calls GooglePlayServicesUtil.getAvailabilityCode. The retailer visit activity uses isGooglePlayServicesAvailable instead, so this method name also needs checking against the library. The comment saying 0 means available matches ConnectionResult.SUCCESS, so the apkit != 0 test keeps its meaning.

The behaviour the screen depends on should not change. Updates start only if fine or coarse location is granted. If both are denied, the method returns without requesting updates or asking for permission. A result from the settings task that is not ApiException-clean is still handled by the existing catch logic, with ResolvableApiException now being the library's own class. If Play Services is unavailable but the error is user-resolvable, an error dialog is shown. Otherwise the "This device is not supported." toast appears.

For verification, the first bar is that the activity and its sister screens compile against the real dependencies. After that, a test should confirm that no location updates are requested when both location permissions are denied, and that updates start when either one is granted. It should also check that checkPlayServices shows the dialog for a resolvable code and the toast for a non-resolvable one. Finally, it should check that a ResolvableApiException from the settings task still leads to the resolution prompt, and that a Retrofit success still closes the progress dialog before the distributor data is processed.